Call sites still branch on the project's own RequestResult type, while the use cases and repositories are moving to Arrow's Either. The who-read-post loader should handle the new result shape, keeping today's behaviour for success and failure.

LoadWhoReadPostContinuation runs WhoReadPostRequest. On RequestResult.Success it stores result.data in model.loadState and sends StateUpdate(26). On RequestResult.Failure it reads result.error, leaves loadState as it was, and sends StateUpdate(27). The request probably now returns Either, so matching on RequestResult no longer fits. Other call sites in the project are being moved to Either.Right and Either.Left in the same way. I map Success to Right and Failure to Left. Both the payload and the error are now read through .value.

I keep the exhaustive when with is-checks on Either.Right and Either.Left instead of using fold or onRight. That keeps the change mechanical and matches the other call sites. It also keeps the rule that a failure never touches loadState. The error variable is bound but unused, as it is today.

The Either import has to be added. I should also check that WhoReadPostRequest's return type is really Either. A test should check two things. A Right result stores its value and sends StateUpdate(26). A Left result leaves loadState unchanged and sends StateUpdate(27).